The reward video loader no longer fits the shared ad loader base that the splash and native loaders now use. It checks for platforms, retries, releases and logs through its own names, keeps its own copy of the current position, and reports an unknown platform with a different message from the other ad types. The reward loader should fall back across a position's platforms in config order, like splash and native do, and log and word its errors the same way, so all ad types behave and read alike.

Right now the reward loader starts with hasPlatform() and loadPlatformAd(adPosition). It keeps a private position field next to whatever the base holds, and on a failed load it calls retryLoad(). It logs through AdLoadLogger, reports a missing platform with ErrorMessages.platformNotFoundMessage, and cleans up in release(). The base the other loaders now extend has a different shape. It has a protected position, retryCount and maxRetry. selectPlatform() picks the first configured platform, loadNextPlatform() steps to the next one and wraps round, and the hook is releasePlatform(). So the reward loader has to speak that API rather than keep its own.

The private position field has to go. With it in place it would shadow the base's position, and selectPlatform() and loadNextPlatform() would update a field the reward loader never reads. Once it is gone, loadPlatformAd still sets this.position, so the base and the loader agree on the current platform. There is one trap in the anonymous load listener: the name position there is the final parameter of loadPlatformAd. To log the loader's current position next to the one that failed, I need PlatformRewardLoader.this.position. That matches what the splash handler does with AdLogUtils.logError. Success goes through AdLogUtils.logSuccess, and the unknown-platform message comes from ErrorMessages.platformNotSupported, the same one the splash and native loaders use.

On failure the flow stays as it is now: stopTimer(), then increment retryCount. Once the count reaches maxRetry, the loader reports onVideoAdFailed and zeroes the counter. Below that, it now hands on to loadNextPlatform() instead of retryLoad(). The base sets maxRetry to the number of platforms, so each platform gets one try. If the list is empty, selectPlatform() returns false, so the wrap-round modulo never runs with zero. The proxy call becomes setAdPosition, so RewardListenerProxy has to offer that name. Anything that called release() on this loader probably needs moving to releasePlatform(). Both of those still need a look across the project.

A test should set up a position with several platforms that all fail. It should check that each platform is tried once, in config order, and that onVideoAdFailed fires exactly once, after the last one. A success partway through should fire onVideoAdLoaded, reset retryCount, and leave isAdReady() true. An unregistered platform name should produce the message "Not support the ad platform: " followed by the name.